The edit parts' notification handlers match model feature changes by bare numeric IDs such as 0, 7 and 8. This is hard to read and breaks silently whenever the model's feature numbering changes. The handlers should match named features so they stay correct and readable.

In GraphConstraintEditPart, notifyChanged resolves the feature ID against ActiGraPackage. It then switches on literal numbers. Cases 0 and 8 refresh the visuals, and case 7 refreshes the source and target connections. A comment warns that these numbers must follow the package's numbering. The warning is needed only because the numbers are magic values. If the metamodel is regenerated with a reordered feature, the handler quietly stops refreshing.

I'll replace the literals with the generated package constants: GRAPH_CONSTRAINT__NAME, GRAPH_CONSTRAINT__APPLICABLE and GRAPH_CONSTRAINT__INCOMING_CRITICAL_PAIRS. Then the comment can go. I keep the same behavior for each case and don't refactor the handler.

The same pattern appears in the other edit parts, including DependencyConnection, ComplexActivity, ArcType, ObjectGraph, Fork and Join, and NodeTree's registerNotifyUpdate calls. They should all get the same treatment. Fork and Join resolve IDs against their own classes, so I need to check that the constants I use there match that numbering.

A test should confirm that changing a constraint's name or applicability refreshes the visuals, and that changing its incoming critical pairs refreshes the connections.